The app's PDF viewer depends on Android's built-in PdfRenderer. That renderer only exists on newer Android releases, and it probably cannot draw pages in the JVM-based (Robolectric) tests being written for the viewers. So brochures and floor plans cannot be shown on older devices, and the viewer cannot be tested. PDF handling should move to a bundled library that works the same on every supported device and under tests. Page count, page sizes in points, and drawing a page area into a bitmap through a transform should behave as they do now.

Today PDF holds a PdfRenderer built from a ParcelFileDescriptor, and PDFPagesProvider opens each page once to record its width and height. Later, renderPage opens the page and calls page.render with the clip and matrix PagesView passes in, then closes it. It is synchronized because PdfRenderer allows only one open page at a time. I want to swap in PdfBox-Android while keeping the provider's contract, so PagesView stays untouched apart from a comment that names PdfRenderer. PDF will hold a PDDocument loaded from the file or from a FileInputStream over the descriptor. PDFBoxResourceLoader has to be initialised with the app context before loading, because PdfBox reads fonts and character maps from assets. The build also needs the dependency; that probably lives elsewhere.

In the provider I build a PDFRenderer over the document, or null when loading failed, in which case the count is zero. Sizes come from each page's crop box in points, truncated to int. A rotated page may report swapped dimensions compared with before, which still needs a look. Rather than converting PdfBox output to a bitmap and copying it, I wrap the caller's bitmap in a Canvas, clip to the rect and concat the transform, then call renderPageToGraphics. PdfBox fills the page with the paint it is given before drawing, so I pass a transparent paint. That keeps the white paper PagesView paints first and avoids overdrawing beyond the page. An IOException is logged instead of thrown, which leaves that area as bare paper. I keep synchronized, since sharing one renderer across threads is probably not safe either. Whether the document is ever closed also needs checking.

A test should open a known PDF through the viewer and assert the page count and the point sizes. It should then render a page and check that ink pixels appear inside the page while the paper around them stays white. An unreadable file should give zero pages without crashing.